ItemList2 no longer matches the ListModel contract that NumberedList relies on: the interface asks for getCount, hasCustomColors, hasImages and onKey, but ItemList2 still offers size, isCyclic, hasIcons and onMove. It should fit the interface again so lists built from it can be shown.

The ListModel interface now declares getCount, getItem, hasCustomColors, hasImages and onKey(selected, code). ItemList2 claims to implement it, but its methods are still named size, isCyclic, hasIcons and onMove(step, dir). So it probably no longer compiles against the interface. The bodies are already right for the new meanings. size returns items.length, which is what getCount wants. isCyclic returns false, which works for hasCustomColors because these items bring no colour index. hasIcons returns withIcons, which is exactly hasImages. onMove is empty, and an empty onKey is fine because this list does nothing on a key press. So I only rename the methods and match onKey's parameter names. I do not add wrappers that keep the old names, because nothing should call them once the interface no longer has them.

The constructor comments still say hasIcons, so they need to say hasImages. getItem presumably exists already, but I still need to check that it returns ThemeProvider as the interface requires. Callers of the old names in other files still need a look. A test should check that the array constructor with null icons reports hasImages false, that getCount equals the number of labels, and that hasCustomColors is false.